The search screen's view model no longer builds after the shared feed, list-item and Rx plumbing were reworked. It still uses the old FeedItem package, the old `viewType` property on items, the old error-handling subscribe helpers, `actionDispatcher` navigation, the old content-repository search and section-check calls, and outdated argument names for the item mapper and the inline error row. Search should compile against the current APIs and behave exactly as before: debounced queries, paging with a loader or error footer, one-time screen tracking, and deep-link handling.

The search view model today wires its results through helpers that have since moved or been renamed. It imports FeedItem from `feed`, Disposable from `disposables`, and a `mainthread.RxSchedulers`. It subscribes through `subscribeObservableWithErrorHandling` and `subscribeWithErrorHandling(observable = ...)`, passing `resultConsumer`, `errorConsumer`, `onDisposableCreated` and `dispatchLoading`. It navigates with `actionDispatcher.navigate` and `actionDispatcher.subscribeSingle`. The sibling view models for onboarding topics and notification settings are moving to `app.list.item.FeedItem`, `layoutResId` and an extension-style `subscribeWithErrorHandling` with `onSubscribe` and `onNext`, so this file has to follow or it won't compile.

For the Rx types I'll import RxJava 3's Disposable directly and alias `AndroidSchedulers` as `RxSchedulers`. That keeps the existing `RxSchedulers.mainThread()` calls unchanged instead of touching every call site. The same trick applies to `DeepLinkSource as SectionBehaviour`. That alias reads oddly, so it deserves a second look later, but it keeps the rest of the class stable. `ErrorReporting.requireField(x, "contents")` becomes the receiver form `serverResult.content.requireField("contents")`.

The subscriptions switch to the extension form on the observable itself. The debounced query stream uses `onNext` and `onSubscribe` to store `searchDisposable`. Paging uses `onSuccess`, `onError`, `onSubscribe` for `pagingDisposable`, and `loadingIndication`. The deep-link path drops the explicit null disposable callback. `trackScreen` now takes `event` and `params`, fed from `configs.first` and `configs.second` as before. The mapper's listener arguments are renamed: `clickListener`, `relatedStoryClickListener`, `storyClickListener` and `linkClickListener` are this view model. Reporter, image, section and gallery listeners are null, and `videoLoader` is no longer passed. `InlineErrorVmi` now takes `title`, `primaryResId`, `secondaryResId`, `primaryClick` and `secondaryClick`. `searchPage` becomes `search`. Section opening uses `observeIsLatestSection` through the same error-handling extension. Navigation goes through `navigateTo`.

The footer logic matters most here. Both before adding `InlineLoaderVmi` and when a page arrives or fails, the list drops rows whose type is `viewType_loading` or `viewType_inline_error`. That filter now has to read `layoutResId`. If it kept reading `viewType`, which the items no longer declare, the file would not compile. The retry path in the error row still restores the cleared `nextPageId` before calling `loadNextPage`, and that must not be lost. A null next page id still sets the margin on the last item, while an empty one is still treated as more to come. The stored id stays null when empty through the `takeIf` check.

The deep-link result args also changed shape. Section uses `sectionTitle`. Story no longer exposes `isPlus`, and what is available is `isVideoLead`, which would be passed into `openStory`'s `isPlus` slot. That mapping needs checking against the args class before I rely on it, because it may flag stories incorrectly. The error branch still posts `LceState.Content` and the missing-article toast. Loading still maps `Refreshing` to `LoadingOther`.

Tests should pin down a few things. Paging leaves exactly one loader or error footer. A failed page followed by retry requests the same page id again. Screen tracking fires at most once even when the first response has no config. An unresolvable link restores content and shows the toast instead of navigating. I also want a compile check across the other view models that share these helpers.